The shared fragment base class has collected dialog helpers that nothing seems to use any more. There is a ScanTipsNewDialog wrapper, four showConfirmDialog overloads that each open a different dialog depending on the listener type, a showChoiceDialog built on Dialog_01, and a public loadingDialog field. The overloads make it hard to tell which dialog a call will open. Every subclass also inherits this surface. I want the base class cut down to the scan-tips dialogs and loading view that fragments actually rely on, so the class is easier to read and the unused dialog types can be dropped.

Today the base fragment offers showScanTips and showScanTipsDetailed, both built on ScanTipsDialog and shown through getChildFragmentManager() with the tag "BaseFragment". Next to them sit showScanTipsNew, which builds a ScanTipsNewDialog and sets its third text, and a family of showConfirmDialog overloads. These take a Dialog_02.ConfirmListener, a ScanTipsDialog.ButtonClickListener, a ScanTipsNewDialog.ButtonClickListener or a Dialog_01.ChoiceListener, and each one routes to a different dialog. There is also showChoiceDialog, which wraps Dialog_01, and a public LoadingDialog field named loadingDialog alongside the public LoadingView.

The trouble with the overloads is that a single name picks a visual dialog purely by the static type of the listener. If a caller passes a lambda or an anonymous class, it is easy to end up with a different dialog than intended, or with an ambiguous call. Since no caller I know of depends on this, I'd rather delete the whole family than rename it. I'll also delete showScanTipsNew and showChoiceDialog, and the imports of Dialog_01, Dialog_02 and ScanTipsNewDialog that only they needed.

Before deleting, I have to search every subclass for calls to showConfirmDialog, showChoiceDialog and showScanTipsNew, and for any reads or writes of loadingDialog. A subclass that assigns loadingDialog without declaring its own field would stop compiling once the field goes. Some fragments may declare their own LoadingDialog, which is fine. The LoadingDialog import stays, because the class probably still refers to that type elsewhere; I'll confirm that rather than assume it. Whether the Dialog_01, Dialog_02 and ScanTipsNewDialog classes themselves can be deleted depends on other users, so that needs a separate look. I won't change ScanTipsDialog usage here: showScanTips and showScanTipsDetailed keep their current behaviour, including cancelable and delete visibility in the detailed variant.

Compilation of the whole module is the real check, because any leftover caller of a removed overload or field fails to build. Beyond that, a test should confirm two things: showScanTips still shows a ScanTipsDialog under the "BaseFragment" tag on the child fragment manager, and showScanTipsDetailed still applies the cancelable flag and close-button visibility it is given.